In the dashboard screen, three places read the "onlineUsers" value and store it in a local variable named `countdown`. The name is wrong. The value is a count of online users, not a countdown, and it is saved under the "onlineusers" preference. Anyone maintaining the message handlers gets misled by this, especially near code that really does deal with timing. I'd like the local names to match what the value is, with no change in behaviour.

There are three handlers that do this. Two are JSON handlers that call `obj1.getString("onlineUsers")`, and one is a tokenizer path that takes the third token after `publishDate` and `infoquiz`. All three keep the result in a local called `countdown` and pass it to `saveInfoMainActivity("onlineusers", ...)`. Two of them then broadcast "updateonlineuser". Nothing in this flow is a countdown. The misleading name is a leftover that invites confusion when reading or changing these handlers.

I'll rename the local to `onlineUsers` in each spot. That matches the JSON key and the preference key. I'm keeping the rename local and leaving `saveInfoMainActivity` and the preference key string as they are. Changing either would touch stored data and other readers, which is more than a naming cleanup calls for. Behaviour must stay exactly the same. In the JSON paths the variable still starts as null. If `getString` throws a JSONException, null is still saved, and the existing comment says that removes the preference. In the tokenizer path the token order and count are unchanged. I'm not touching the `publishDate` handling or its `optString` default of "...".

These are method-local variables, so no other file depends on them. I'll still search for any other `countdown` local near "onlineUsers" so I don't leave the naming inconsistent. There's no observable change to test beyond what already exists. If a test is wanted, it should pin down three things: a message with "onlineUsers" stores that value under "onlineusers", a message without it clears the preference, and the tokenizer path stores the third token.